The sentence-building question helper is hard to read because many locals and methods have vague or misleading names, such as str, mStr, l, p, tw, finalI1, addNewLineTemp and actionX. Worse, sizeOfRowIsFull and sizeOfRowIsFull2 return true when the row still has room, which is the opposite of what their names say. The names should describe what each value or method really means, so that the layout and result logic can be followed and changed without mistakes. Behaviour, log output and the client interface contract must stay exactly as they are today.

This class mixes several jobs: cycling the reading speed, shuffling words for the client, laying out word snippets in rows, judging answers, and running the star animation on the result panel. Each part works, but the names make it hard to follow. In the pronunciation button listener, the value passed to ReadSentenceHelper.readSentence is called str, yet it is only ever "1.0", "0.75" or "0.5". That is a speed, and I will call it speed. In the shuffle join loop, each item is a word, so mStr becomes word. In the layout loop, addNewLineTemp is the final decision. It is true when i + 1 is at least getNumberOfWordsEachRow() and a multiple of it, and it is not temporary at all, so it becomes addNewLine.

The most misleading names are sizeOfRowIsFull and sizeOfRowIsFull2. Their own Javadoc says they return true while the row is narrower than 70% of the screen width, or while the summed widths stay below 60%. So a true result means the row has room, which is the opposite of "is full". I considered flipping their return values so the old names would become correct. That would change behaviour for any caller, though, and this work is meant to be a pure rename. I will rename them to rowHasRoom and rowHasRoom2 instead. Before doing so I need to search this class for call sites and update each one in the same step. The methods are private, so the search can stay inside this file.

actionX is the method that runs after the result view settles. It reads the sentence and, in series 4, updates the errors, time, streak and chart. I will name it actionAfterResultShown, update every star onAnimationEnd callback and the wrong-answer branch, and fix the actionShowResultView Javadoc that mentions it. Inside it, p is the group percentage, so it becomes percentage. In checkIfWeShouldAddNewLine, the local l becomes rowWidth. I will leave the Log.d text alone, including its "l:" label, because log strings are output and I do not want to change them.

There are a few smaller renames. In the answer check loop, tw becomes tv, and in the auto-answer loop, finalI1 becomes finalI. Java rejects a local variable that shadows another local in an enclosing scope. So I must check that no tv is already declared around that enhanced for loop, and no other finalI exists where the anonymous Runnable captures it. If there is a clash, the code will not compile, and I will pick another name.

In the client interface, I will rename the parameters s to timeLeft and updatedGroup2 to group. Parameter names in an interface do not bind implementers, so classes that implement the interface do not need to change. No method names or signatures in the interface change.

Nothing here should change runtime behaviour, so the main check is that the project compiles and runs as before. If tests exist or are added, they should pin down three things. First, the speed cycle sends 1.0, then 0.75, then 0.5, then 1.0 again. Second, rows break after every getNumberOfWordsEachRow() words. Third, the result flow in series 4 still reaches the post-result step once per star sequence, after the last star that is shown.